When a download finishes, the listener starts the next queued download only if the active count is not exactly equal to the configured maximum. If the count is ever above the maximum, for example after the user lowers the setting, another download still starts. Queued downloads should start only while fewer than the maximum are active.

When a task completes, the listener removes its id from activeTasks. It then reads the maximum from the pref_key_max_active_downloads preference, which defaults to 3, and pops the next queued id if ps.activeTasks.size != maxActive. The inequality treats "above the limit" the same as "below the limit". Suppose the user lowers the preference while more tasks are running than the new value allows. Each completion then still pulls another id from the queue, so the excess never drains, and the limit only holds when the count lands exactly on it.

Changing the check to size < maxActive makes the limit a true ceiling. The already-running tasks are left alone to finish, and nothing new starts until the count drops below the maximum. The example in the comment next to the check needs its wording updated to match. A test should set the maximum below the current active count, complete one task, and assert that nothing is dequeued. It should also confirm that a completion at a count below the maximum still starts exactly one queued id.